When an app has more than five tabs, the pager still makes a page for every fragment, although the tab bar can only show five tabs. Paging should stop at the fifth tab, the "More" tab. Fragments past it should be reached through "More" instead of as unreachable or mismatched swipe pages.

Today LVAPagerAdapter.getCount returns fragments.length, so every fragment in the array becomes a page. Page i is fragments[i], the same instance held in LVATabUtilities.fragments. The bar has at most five tabs, and the fifth is "More". With six or more fragments, the pager would let the user swipe onto pages no tab selects, and the pager position would drift from the bar. The simplest fix is to cap the count at five with Math.min. The array stays intact, so index-based lookups through LVATabUtilities.fragments keep working. Fewer than five fragments is unaffected.

Trimming the array would break that shared indexing, so I'd rather not. Page 4 is the "More" fragment, and the fragments after it are meant to open in R.id.overflowContainer. That wiring probably lives elsewhere and still needs a look. A test should check the count with three, five and seven fragments, and that getItem(4) is still fragments[4].